DeeplinksCatcherCustomTabIntentFactory is hard to read and maintain. It extends an unclear base class `q`, overrides a method named `s()`, and builds its Custom Tabs intent through opaque types like `androidx.browser.customtabs.e` and `androidx.work.impl.model.e`, reaching the Intent through a cast field `a_3`. The factory should be written against the real Custom Tabs API and the landing module's intent-factory base. The behaviour must stay the same: toolbar set to the brand color, launch pinned to Chrome.

Today the factory overrides `s()` from the unclear base `q`. Inside it, it makes a builder of type `androidx.browser.customtabs.e`, passes `fillBrandColor` to its `c(...)`, calls `a()` to get an `e`, then casts the `a_3` field to Intent and sets the package to "com.android.chrome". LandingCustomTabs consumes this through `tabsManager.s().c(context, uri)`. That class is being moved onto a `CustomTabIntentFactory` base with `createIntent().launchUrl(context, uri)`, so this subclass has to follow. Otherwise the override no longer matches, and with its `@Override` annotation the factory would not compile.

I'll switch the parent to `CustomTabIntentFactory` and rename the override to `createIntent()` returning `CustomTabsIntent`. The body becomes `CustomTabsIntent.Builder` with `setToolbarColor(fillBrandColor)` and `build()`, and the package is set on the public `intent` field, so the cast goes away. The unused imports go too. The constructor's color lookup should not need changes, though I still need to confirm it. A test should check that `createIntent()` yields an intent whose package is "com.android.chrome" and whose toolbar color extra equals `fillBrandColor`.